In HistoryActivity, the inner adapter class backing the history ViewPager is named MyViewPager, although it is a FragmentPagerAdapter and not a ViewPager. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that reflects its role as a pager adapter.

HistoryActivity defines an inner class MyViewPager that extends FragmentPagerAdapter. According to its doc comment, getItem hands back the prebuilt fragments from fragmentList, and the page count follows the size of that list. initViewPager sets it on hisroryViewpager. The name implies a view subclass, which is wrong and sits awkwardly next to the real ViewPager field. Renaming it to MyPagerAdapter states what it is. I'm keeping the rename narrow so that no behaviour changes: the constructor still just calls super(fm), and the adapter is still created with getSupportFragmentManager().

The class name, its constructor, and the one instantiation in initViewPager all need to change together, or the code won't compile. The class is public, so I still need to check whether anything outside this activity refers to HistoryActivity.MyViewPager. The misspelled hisroryViewpager field is a separate issue, and I'm leaving it alone here. No new test is needed beyond confirming the build passes and the history pages still show the same fragments in the same order.